DebtDao stores its RoomDatabase in a field called `settings`, which misleads readers into thinking it holds preferences or configuration. It should be named for what it is, consistent with other DAOs that expose `database`, so the data layer reads clearly and uniformly.

DebtDao keeps its RoomDatabase in a public field named `settings`, and getTable passes `this.settings` into DBUtil.performSuspending with OpDispatcher kind 17. The type is right but the name is wrong: nothing about it is settings. NoteDao and the code reading `dao.database` in CalendarComponents already use `database` for the same role, so DebtDao is the odd one out. I am also tightening nearby declarations so the RoomDatabase and CoroutineDispatcher types are named explicitly instead of a loose `Dispatcher`.

A rename is enough. The type stays RoomDatabase and there is no behaviour change. The field is public, so every writer has to follow. DaoFactory's case 4 sets `debtDao.settings = db` and becomes `debtDao.database = db`. Any other reference to `settings` on a DebtDao probably still needs a search before I am done. A compile plus a check that getTable still reaches the same database instance covers it.